Tests across the project read the words on screen the long way: they call getText().toString() on a TextView, and often cast a findViewById result to TextView first. The phrase repeats in the clock, photo, calendar, weather and live-effect tests, which makes the assertions noisy and harder to scan. I want all these tests to read a view's shown text through one shared test helper. Each assertion should be short and check exactly what it checks today, so that every test keeps passing with its meaning unchanged.

Right now the clock format test reads digital.hourView, time.timeView and time.dateView with getText().toString(). The sibling tests do the same for photo names and dates, calendar schedule rows and the day label, the weather labels, and the effect editor's buttons and summary. The weather test is the worst case, because it wraps several findViewById results in a TextView cast before reading them. Every one of these is the same small operation written out again and again, and the shared StartLauncher test class is where common helpers already live.

I'll add a static text helper to StartLauncher and import it statically wherever it's needed. In the weather test it is passed the bare findViewById result, so it probably has to accept a plain View and do the cast inside. A TextView subtype such as a Button then works too, which covers the effect editor's toggle. In one place the photo test file may have relied on the TextView import only for these casts, so that import can likely be dropped. Where code passes a view that is already typed, the helper simply reads its text. The behaviour must match getText().toString() exactly, so an empty field still gives "" and not null.

I'm deliberately leaving a few places alone. One is the assertion that compares against ":" + digital.minuteView.getText(), which already concatenates into a string. Another is the lambdas and timezone handling in the clock test. Every changed call site should be a pure substitution. The test for this change is that the whole suite passes exactly as before, with no expected string edited. Other test files probably repeat the same pattern and still need a look.